The splash adapter built on the GroMore mediation SDK no longer fits the shared ad layer. The rest of the ad code now builds its report object with ReportBuilder and keeps it in a `report` field. It uses the renamed Baidu slot-option helper and a splash callback contract with new method names. This adapter still uses the old factory, the old field, the old helper and the old callback names, so it no longer compiles against them. It needs to line up with the current APIs and keep behaving exactly as it does now for shows, skips and failures.

Right now the constructor fills `adInfo` from `AdInfoFactory.create(adSlot, 1, getAdConfig())`. That object is used in three places. It supplies the type when building the Baidu slot option through `BaiduSlotHelper.slotOption`. It gets the platform name, code id and eCPM once the show info is known. It supplies the type again when the ad record is saved. The callback side reports the first show through `onEcpmReady(adnId, ecpm)`, a skip through `onAdSkip()`, and a failure through `onAdError(11100, msg, getSourceId())`. The three-argument `show(container, callback, showSkipButton)` carries `@Override`.

The shared pieces have moved on. The other adapters now call `ReportBuilder.create(...)` and assign it to `report`. The reward video adapter, for example, does this with type 4, and the new CSJ splash loader does it with type 1. They build the Baidu option with `BaiduSlotHelper.buildOption(report.getType())`. The splash callback in the new loader is driven through `onAdShow`, `onAdClosed` and `onError`. This adapter still points at the old names, so it breaks the build. The fix is to follow the same vocabulary the siblings use, not to add an adapter layer or keep the old names as aliases. An alias would leave two names for one event and let the two splash implementations drift apart.

The mapping is one to one. I build `report` with the same slot, the same type constant 1 and the same config, and use it everywhere `adInfo` was used. The fluent `platform(...).codeId(...).extValue(...)` chain and the `ecpm(...)` call stay as they are, on the new object. `slotOption` becomes `buildOption`. In the callbacks, `onEcpmReady` becomes `onAdShow` with the same `adnId` and `ecpm` arguments. `onAdSkip` becomes `onAdClosed`, which is also what the CSJ loader sends when its own skip fires. `onAdError` becomes `onError` with the same code 11100, message and source id. The `@Override` comes off the three-argument `show`. The contract probably no longer declares that overload, since the new loader only overrides the two-argument form. The method itself stays, and the two-argument `show` still delegates to it with `showSkipButton` set to true.

Some behaviour must not shift. The `adShown` guard still makes `onAdShow` fire at most once, even if the SDK's show hook runs more than once. The platform, code id and ext value are still set only when `adnName` is not empty. The eCPM is still recorded whenever the show info is present. The order of the show handling also stays the same: `resolveShowId`, then `ValdeRiaStore.recordShow` with type 3, then the detail report, then `saveAdRecord`, and only after that the callback. Every callback call stays behind its null check on `callback`.

Other places still need a look. Any caller that relied on the three-argument `show` through the `SplashAdContract` type will need to reach it another way or move to the two-argument form. The `report` field has to exist in `BaseAdLoader` with a type that has `platform`, `codeId`, `extValue`, `ecpm` and `getType`. Splash consumers that implemented `onEcpmReady`, `onAdSkip` or `onAdError` have to move to the new names, or they will no longer compile against the contract. That includes anything that reads the eCPM from the show event.

A test should feed the SDK's show hook twice, with show info carrying a platform name and an eCPM. It should check that `onAdShow` gets that id and eCPM exactly once and that the report object holds the platform and eCPM. A second case should check that a skip produces `onAdClosed`, and a third that the failure path produces `onError` with code 11100 and the source id.